The grant cheque card picks its look from the state's `type`, but that field is an `InputStatus`. Its values have names unrelated to the card's look, such as `TIER_FIVE`, `THEME_GRANT` and `OBSERVABLE_GRANT`. Call sites also import the card type under several different names, and one of them comes from a different package. Nobody can tell which card a value produces, or which type callers should use. The card should have one dedicated type whose values name the nine looks it can take. The view state, its empty default, and every caller should use that type.

Today `GrantChequeCard` switches on `state.type`, an `InputStatus`. `STANDARD`, `WELCOME` and `TIER_FIVE` pass `state.toCardState()` to the standard, welcome and genesis composables. `TIER_FIVE_RESERVED` and `STANDARD_RESERVED` build a `ReservedGrantChequeCardViewState` from the text fields. `THEME_GRANT` hands only the id and amount to `ThemeHelper.DorraLor`. `OBSERVABLE_GRANT` hands only the id and date to `ObservableUtils.render`. The alpha and beta branches take no modifier and use `style.alpha`. The rendering logic is fine. The problem is that the selector is a status type whose names say nothing about the card. Callers reach for whatever name seems right: `GrantChequeType`, `ReservationType`, `GrantType`, and even `dorralor.GrantChequeType` outside `app.dorralor`. Those probably do not all resolve to one real type.

I'll add a dedicated enum in `app.dorralor` with one value per card look: `STANDARD`, `RESERVED`, `GENESIS`, `GENESIS_RESERVED`, `WELCOME`, `ALPHA`, `BETA`, `FUTURE` and `MISSED`. Each maps one-to-one onto an existing branch. `TIER_FIVE` becomes `GENESIS`, and `STANDARD_RESERVED` becomes `RESERVED`. `THEME_GRANT` becomes `FUTURE`, which fits a grant with no date yet since that branch shows id and amount only. `OBSERVABLE_GRANT` becomes `MISSED`, which has no amount and shows id and date. The branch bodies and arguments stay exactly as they are, and the comments get the new names. I could add these values to `InputStatus` or rename it. But it is a status type and is probably used elsewhere for input handling, so pulling the card look out of it keeps the two concerns apart.

`GrantChequeCardViewState.type` and its `EMPTY` default (still `STANDARD`) must switch to the new type. For the screens and state holders, I'll alias the new type in their imports under the names they already use. That avoids touching every usage, and the wrong-package import gets fixed along the way. I still need to check that the member names those files reference, such as any `TIER_FIVE` or `THEME_GRANT`, exist under the new value names. Otherwise those usages need renaming too.

The `when` must stay exhaustive over all nine values so that a future value cannot slip through without a card. For tests, each type should render its intended composable. `FUTURE` should show no date and `MISSED` no amount. Alpha and beta should still use `style.alpha`, and `EMPTY` should default to `STANDARD`.